The track search screen and the map downloader call an unclear method `d` on the ticker to update its text. That is not the standard `Ticker` API, so these calls break against a regular MIDP build. Progress and status text should update through the standard ticker API.

When a location is known and no ticker is up, the search screen puts `StringTable.searchStarted` into `progressMessage` and then starts the search. `runSearch` does the same whenever `getTicker()` returns null. Both calls update the text through a method named `d`, whose meaning is unclear. The map downloader's percentage update uses the same method. `javax.microedition.lcdui.Ticker` exposes `setString`, so the fix is to call that directly at each site. The conditions and the order of calls stay as they are, and the ticker is still only set when none is showing.

I considered keeping `d` behind a small helper, but that would hide the problem instead of removing it. Other files probably have the same pattern, so I need to search the project for any other `.d(` calls on `Ticker` instances. To test it, check that the code compiles against the stock MIDP classes. Then check that starting a search shows the "search started" text, and that a map download shows the load command followed by the percent.